The exposure authority-limit sum classes, such as ExposureTotalReservesSum and its siblings, cast `exposure_` to `Exposure` everywhere they pass it to financials calculators or sum utilities. The casts are noise and hide the field's real type. The code should read cleanly, with the field usable as an `Exposure` directly and behaviour unchanged.

Right now ExposureTotalReservesSum reads `exposure_` as something broader than `Exposure`. It casts it when calling `withExposure` on the total-reserves calculator and again when handing it to `AuthoritySumUtil.sumReserves`. ExposureAvailableReservesSum and ExposurePaymentsToDateSum do the same. The cause is probably that the field or its accessor is declared with a looser type in a shared base or holder, even though every subclass only ever works with an exposure. My plan is to tighten that declaration to `Exposure`, probably with a generic type parameter or a narrower constructor argument, so that the casts go away. The alternative, a private helper in each class that does the cast, would keep the imprecise type and scatter the same cast in new places.

The `loadBean` result in ExposurePaymentsToDateSum still needs its own cast, because that API returns a general bean. Wherever the base is constructed I need to check that only `Exposure` instances are passed, since callers giving other types would now fail to compile. Behaviour must not change, so the existing authority-limit tests for reserve and payment sums should pass unchanged.